On the idea overview, editing an idea and returning to it breaks voting. After the edit form reports the idea saved and the overview reloads it, a single tap on the vote button should add exactly one vote. The counter should go up by one, and the button should offer to remove the vote. Today the reload leaves the screen reacting more than once to each vote event. The button can end up in the wrong state, and repeated edits or view recreations make it worse. Voting has to stay correct however many times an idea is edited or reloaded.

Right now the fragment observes ideaPreviewViewModel.postLiveData with requireActivity() as the lifecycle owner. That observer outlives the view. If the view is recreated, a second observer is added, and each callback reruns the whole setup, including observeVoteCounter. That function always adds a new VotesCounterEvent subscription to commentService and never drops the old one. showVotingDeadline's own comment admits this: each call adds another subscription. So after the post is loaded again, for example after an edit comes back, two or more subscribers see one vote event. Each one toggles the local `voted` flag and the button state. The comment in observeVoteCounter notes the UI is only right if exactly one event arrives per click, so two handlers flip the button back and the user sees the wrong action.

I want to fix this at both levels. First, I'll observe with viewLifecycleOwner so the LiveData observer ends with the view and a recreated view doesn't stack observers. That alone doesn't help when the same view gets a new post emission, because each callback still calls observeVoteCounter again. So, second, I'll keep a reference to the current vote-counter Disposable in a field. Before adding a new one, I remove the old one from commentService. CompositeDisposable.remove also disposes it. I could clear the whole commentService instead, but it probably holds other subscriptions that must survive a reload, so removing only the vote one is narrower. I also need to update the showVotingDeadline comment so it says each call replaces the previous subscription.

One edge case: the first call has no previous subscription, so the removal has to tolerate null. Also, switching to viewLifecycleOwner means the observer has to be registered after the view exists; it already sits in the view setup path, which I should confirm. The closed-voting ordering described in the comment stays as it is.

A test should open an idea the user hasn't voted on and wait for the initial count. Then it should simulate the edit form returning a saved result and wait until the content is reloaded. Then it taps vote once and checks two things: the counter rises by exactly one, and the button offers "Remove vote". That pins down that only one handler reacts to the event.